When a row throws partway through scanning device songs, the "Mobile" source size still reports the cursor's full row count, so it overstates how many songs actually loaded. The size should match the songs really added, and the failure should be logged.

Right now `MobileSongLoader` calls `setSourceIndex("Mobile", cursor.getCount())` before the do-loop. The catch block only calls `printStackTrace()`. So if a row throws, the source index keeps the full row count even though fewer songs were added. That leaves a size that does not match the list. A `break` because another request is in progress also keeps the full count. I leave that path alone, because the comment says that is the intended behaviour.

The simplest fix is in the catch: log through `ConsoleLogger.info` with `count` and the exception, then reset the index to `count`. I considered setting the index only after the loop. That would change the break path too, and moving it there is a bigger change than I want. The comment needs to describe both outcomes. I still need to confirm that `count` is in scope in the catch block and counts the songs added. A test should make one row throw and check that the "Mobile" index equals the number of songs added before it, and that a break still leaves the full count.